The merchant application form accepts a submission without either ID-card photo; it should instead ask for the front photo, then the back photo. The test that walks the application must upload both photos through the picker, which ignores repeated opens that come too quickly after one another.

Right now the shared test base's teardown resets the static lastClickTime on ClickUtils and DoubleUtils to a far-past value, and then tears down ARouter and Glide. That reset only runs between tests. The application test needs to open the picture picker twice in one test, once for each card image. The comment in the new test says the picker ignores a second open within 800 ms, so the second click would be dropped and no activity would start. I am pulling the reflection loop out into a protected static forgetLastClicks() that both the teardown and individual tests can call. I am not adding a fake clock or a sleep, because that would make the tests slow or tie them to the guards' internals in more places.

The teardown keeps the same order: it forgets the clicks, then calls ARouter.openDebug, destroy, and Glide.tearDown. In ApplyMerchantsActivity, the validation gets checks for frontMedia and backMedia. The test should check the "请上传身份证正面照片" toast first. It then feeds each upload a LocalMedia result through PictureSelector.putIntentResult and confirms that the form moves on to step two.